The generated view binding for the My ID screen looks up the gender, given-name, nationality and surname rows by IDs that no longer match the layout, whose rows now carry document-prefixed IDs. Binding then fails with a missing-ID error. The binding should find these rows again so the screen inflates.

In MyIdBinding's bind method, each field is fetched with rootView.findViewById using an R.id constant. If a lookup returns null, the method breaks out of the missingId block, which probably ends in an exception naming the missing ID. Four of those constants are stale: R.id.gender, R.id.givenName, R.id.nationality and R.id.surname. The rows are probably renamed in the layout to documentGender, documentName, documentNationality and documentSurname, so these lookups return null and binding fails.

I only point those four lookups at the new IDs. The Java field and local names (gender, givenName, nationality, surname) stay as they are, so callers that use those properties keep working. Renaming the fields would ripple into every user of the binding for no gain. I still need to confirm the layout XML uses exactly these IDs and that the rows are MyIdRowData views, since each result is cast to that type. A test should inflate the layout and bind it without an exception, then check that each of the four fields is non-null.